The account email screen's two server calls, binding a new email and sending a verification email, still expect responses in the old Result wrapper. The other "mine" presenters are moving to the newer response wrapper that the service calls now return. Email handling should follow, so these calls compile against the service and keep reporting "bind_email_success" and "send_verify_success" to the view as before.

Right now `bindEmail` and `sendVerifyEmail` each subscribe to their `MineService` observable with a `BaseSubscriber<Result<Object>>`. `onNext` calls `super.onNext` and then reports a success string to `operatorView`. The service methods `bindEmail` and `postVerifyEmail` probably now emit `TResult<...>`, as the matching calls in `AccountPhonePresenter`, `AuthorPresenter` and `AccountInfoPresenter` suggest. If so, the old subscriber type no longer fits the observable and the file won't build. I still need to confirm the service signatures. I could map each response back into a `Result` at the call site, but that adds a conversion layer for no gain. Keeping this presenter consistent with its siblings is simpler. So I change only the generic argument and the `onNext` parameter type, and leave the callback bodies and view strings alone.

I add the `TResult` import. I'm not sure `Result` is still used anywhere else in this file. `AccountPhonePresenter` dropped its import, so I need to check whether keeping it here leaves it unused. I should also check that `BaseSubscriber`'s own `onNext` and error handling accept `TResult`, because both callbacks rely on `super.onNext`. The main test is that the module compiles. Beyond that, a successful bind or verify response should still reach the view with the same strings, and a failed request should still not trigger `onSuccess`.